The SharedPreferences keys for the bed reminder and play timer ("key_alarm_state", "key_alarm_time", "key_alarm_day", "key_play_time") and the "sounds/" asset path are typed as raw strings in several screens and services. A typo in any one copy would silently break persistence. They should be defined once and shared.

In the settings screen, onResume reads "key_alarm_state". When it is true, it shows "key_alarm_time" with a "21:00" default. Otherwise it shows the off label. BedReminderActivity reads and writes these keys, and BedReminderTimeActivity, the isDayRemindNum extension and PlayerService also use the preference keys, all as separate literals. Nothing ties these copies together, so a misspelt key compiles fine and just returns the default. I'll gather the keys and the sound asset path into the Constant object in the helper package. Then every caller refers to Constant.KEY_ALARM_STATE, KEY_ALARM_TIME, KEY_ALARM_DAY, KEY_PLAY_TIME and SOURCE_SOUND_PATH.

The constant values have to match the old literals exactly, or stored preferences would be orphaned for existing users. I'm leaving the "21:00" default and the 19-minute default in place. Other places that still use these literals need a look. A test should check that each constant equals its former string, and that after saving a reminder time this screen shows it.